The permission request code in the music activity is called RC_CAMERA_PERM, but the app never asks for camera access. It asks for package size and external storage read/write. The misleading name confuses anyone maintaining the permission flow. Rename the constant to reflect storage, with no change in behaviour.

Right now the activity declares a request code constant named RC_CAMERA_PERM with value 125. It uses that constant in two places: the @AfterPermissionGranted annotation on cameraTask, and the EasyPermissions.requestPermissions call. The permission array in cameraTask holds GET_PACKAGE_SIZE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. None of these is a camera permission, so the name probably comes from sample code and now misleads readers. I'll rename the constant to RC_STORAGE_PERM and keep the value 125, so the request code the system sees stays the same.

The annotation and the request call must use the same constant, or EasyPermissions won't re-invoke cameraTask after the user grants. So I'll update both references together. The method name cameraTask is misleading too, but I'm leaving it this time to keep the change to the constant. Anything else referring to RC_CAMERA_PERM still needs a look before compiling. A test should confirm that granting the permissions still triggers init through the annotated method.